TypographyLambda, the restart body that replays a renderTypography call, is typed against project-local copies of Unit, Function0, Function2 and a lambda base class rather than the Kotlin runtime. Its second capture is typed as FontWeight even though it carries a Compose Modifier. So it cannot be handed to code that expects a real Kotlin Function2, and the Modifier would need casting. It should be a genuine Kotlin function object of arity 2 that keeps that capture as a Modifier, consistent with the sibling restart lambdas.

Right now TypographyLambda extends the local DefinitionBase and implements the local Function2. It returns the local Unit and stores $fontWeight as com.selrabex.fotoaikeyboard.render.FontWeight. The constructor passes 2 to super, the number of arguments invoke takes, and copies each argument into a field. Anything in the Compose runtime that expects kotlin.jvm.functions.Function2 or a kotlin.jvm.internal.Lambda will not accept this object. The Modifier captured in the second constructor slot is declared with the wrong type. WebViewLambda and the compose ContentLambda have exactly the same mismatch, so I want to fix them the same way.

I point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and kotlin.jvm.internal.Lambda. I retype $fontWeight and the matching constructor parameter to androidx.compose.ui.Modifier. I keep the super(2) call, because Lambda takes the arity the same way. I also keep the field names and the parameter order unchanged, so the construction sites and the positional forwarding in invoke stay aligned. I do not rename $fontWeight to reflect that it is a modifier, because that would widen the edit. I also do not bridge the local types with adapters, since that would keep two parallel function hierarchies alive.

I still need to check that renderTypography now declares a Modifier in the slot invoke passes $fontWeight into. I also need to check that every caller constructing TypographyLambda already supplies a Modifier, and that invoke returns kotlin.Unit.INSTANCE. Not every FontWeight in the project is really a Modifier: compose2's ContentLambda keeps a render.FontWeight alongside a separate ui.Modifier, so each one needs judging case by case. A test should confirm that an instance is a kotlin.jvm.functions.Function2 with arity 2. It should also check that invoking it forwards every captured value in its original position, with changed | 1, and returns Unit.INSTANCE.